The tab strip's public methods have opaque single-letter names (a, b, c, d), so callers cannot tell that one refreshes tabs, one enables tablet mode, and others toggle tab expansion. The wanted outcome is descriptive names, applied consistently at every call site, so the tab code reads clearly.

In this file the tab strip is driven through calls like tabStrip.a() after the pager adapter is swapped and tabs are configured, and tabStrip.b() when AppPreferences reports isFromTablet(). Elsewhere the same component uses c() and d() around setTabWidthInPx, and an overload a(Typeface, int). Nothing in those names says what they do. From context, a() re-reads the adapter's pages, b() switches to tablet styling, c() and d() turn tab expansion on and off, and the two-argument a sets the typeface. I plan to rename them to notifyDataSetChanged, setFromTablet(boolean), setShouldExpand(boolean) and setTypeface.

I am folding c() and d() into one boolean setter rather than keeping two paired methods. That matches the existing setter style, such as setTabWidthInPx and setIndicatorHeight. Calling setFromTablet(true) should behave the same as the old b(). Whether anything needs setFromTablet(false) still needs a look.

Because this is a rename, every caller has to move together: this fragment, MatchesByDateFragment, MatchPageFragment, FeedPagerManager, TabsFragment and StatsFragment. The tab strip class also changes. Any leftover old call will fail to compile, so a full build is the main check. It is also worth a quick manual look at the tablet and the one-tab and two-tab layouts.